Status bar handling is split across two helper classes, StatusBarUtils and StatusBarUtils2. They expose overlapping methods under different names, such as setStatusBarLightMode, setLightStatusBar and setStatusBarMode. Activities mix the two, which makes behaviour hard to follow. All screens should use one status bar helper with one consistent set of calls.

This cancellation-confirm base activity imports StatusBarUtils2 and calls two methods on it in onCreate: setStatusBarColor with #F8F8F8, and setStatusBarLightMode. Across the module the same intent is spelled many ways. Some activities call StatusBarUtils.setStatusBarLightMode and then StatusBarUtils2.setStatusBarColor. Others use setLightStatusBar, setStatusBarMode, setDarkStatusBarText or setStatusBarDarkTheme. That spread is the problem. I'm folding everything onto StatusBarUtils, using setStatusBarColor and setLightMode as the canonical names. Here that means swapping the import and renaming the light-mode call, with the same arguments (this, true). The navigation bar colour line stays as it is.

The same migration has to happen in every caller of the old names. That includes the translucent and fits-system-windows variants, and probably other renamed utilities touched alongside, such as ThreadUtils2 and the activity lookup. Otherwise the old helper can't be deleted. One thing still needs a check: each old light or dark-theme call passed true, so I should confirm setLightMode(this, true) gives the same dark-icon appearance each time. A test or screenshot check should pin down that this screen still has a #F8F8F8 status bar with dark icons.